The binding classes under com.welvarel.appkwq.databinding, ExoPlayerViewBinding among them, rely on an in-project LayoutBinding interface and a ViewFinder helper. Other generated bindings in the package use different, unclearly named types for the same roles. Nothing else on the Android side recognises these classes as standard view bindings, so code that expects a ViewBinding cannot accept them. The bindings should implement the standard AndroidX view-binding contract and do their child lookups through the standard helper, with behaviour unchanged: the same views are required, they are checked in the same order, and the same missing id is reported when bind fails.

Today ExoPlayerViewBinding implements binding.LayoutBinding and resolves each child through util.ViewFinder.findChildViewById(rootView, id). The bind method works through a labelled missingId block. For each id it first assigns the int to id, then looks the view up, and breaks out of the block on null. Some views become fields, such as bottomLayout, errorImage, button, errorText, subtitleText, controlsLayout, errorLayout, progressLayout, progressBar, overlayView, topLayout, imageView and titleText. Others are only null-checked, for example the FrameLayout at 2131362036, the AspectRatioFrameLayout, the PlayerControlView and the SubtitleView. They are still required.

The problem is the contract, not the lookup logic. LayoutBinding and ViewFinder are project-local types that copy what androidx.viewbinding.ViewBinding and ViewBindings already provide. Generic AndroidX code cannot treat these classes as ViewBinding. The package is also inconsistent: ExoPlayerControlViewBinding uses yet another pair, a_2 and b_2.G. I want every binding in the package on the same standard types.

I could keep LayoutBinding and make it extend ViewBinding, or turn ViewFinder into a thin forwarder. Either keeps an extra layer that does nothing and leaves two names for one concept. The cleanest route is a direct swap in each binding. I change the import to androidx.viewbinding.ViewBinding, implement it in place of LayoutBinding, import androidx.viewbinding.ViewBindings, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById using the same arguments. I leave the casts, the id assignments, the order of checks and the comments exactly as they are. The order decides which id the exception reports when several are missing, so it has to stay.

There are some edge cases to watch. ViewBinding requires getRoot() returning a non-null View. ExoPlayerViewBinding already keeps a @NonNull rootView field, but I need to check that its getRoot matches the interface signature, and whether LayoutBinding declared anything beyond getRoot. The ViewBindings helper probably searches descendants the same way ViewFinder does, but I should confirm that ViewFinder did nothing extra, such as searching differently or returning the root itself. The casts still run on the lookup result. A view of the wrong type therefore still throws ClassCastException, just as it does now.

The same edit applies to FragmentUpdateBinding, FragmentWebBinding, HeaderLayoutBinding and ExoPlayerControlViewBinding, and probably to the other bindings in the package. The build needs the androidx viewbinding artifact as a dependency if it is not already there. After that I have to search for remaining uses of LayoutBinding, ViewFinder, a_2 and b_2. Callers typed against LayoutBinding must move to ViewBinding. Once nothing refers to the old types, they can probably be deleted, but only after that search comes back clean.

A test should inflate or build a view tree containing every required id and check that bind returns an instance with non-null fields. It should also check that getRoot returns the given root and that the instance is a ViewBinding. A second case should leave out one of the null-checked-only views, such as the PlayerControlView id. A third should leave out two ids at once and assert that the exception names the earlier one in lookup order, the same as before. A mistyped view should still produce ClassCastException.